The kid transactions list groups transactions under a header for each calendar day, because the key is a full day-month-year date. The grouping helper, its local names and the comment on the rendering method all describe this as grouping by month, which misleads anyone reading or changing the list. Make the names and comments describe per-day grouping. How transactions are grouped, ordered and rendered on screen must not change.

The presenter drops any row whose id ends with "STUB" and then passes the rest through groupByMonth. That helper builds a LinkedHashMap keyed by DateFormats.getDayMonthYearFormat() applied to each transactionDate, with "" for a null date. Two transactions in the same month but on different days get separate keys, so the grouping is per day. renderItems then emits one TxListHeaderFactory header per key, followed by that key's items in insertion order. Only the naming is wrong: the function name, the local "month" variables in both methods, and the renderItems comment all say month. I will rename the extension to groupByDay, update its one call site in the load path, rename the locals to "day", and change the renderItems comment. I will not change the date format to a month-level one, because users already see day headers and the task is to fix the naming, not the grouping.

The function is public, so I need to search the project for any other callers or tests that use the old name. The KDoc above the helper gives an example with March and February entries, and I should check whether it still reads correctly once the function is named for days. A test should pin down the current behavior. Two dates in the same month but on different days must produce two headers. Equal dates must share one header, in first-seen order. Null dates must fall under the "" key, and STUB rows must still be left out.